AtomSelector misbehaves when some of its ID filters are unset. Calling getSegmentID, getResID or getMoietyID on a selector that has no such filter throws a NullPointerException instead of reporting that no filter exists. equals can misjudge two selectors where only one has a residue, moiety, offset or segment filter. And a cloned selector keeps notifying the original's listeners, so changes to a copy reach code that only watches the original. Unset filters should read as absent, equality should be reliable, and clones should start without listeners.

The getters for segmentID, resID and moietyID call clone() on the field directly, so an unset filter (null, which is what clearSegmentIDFilter and the others leave via the setters with null) throws. I want each getter to return null when the field is null and a defensive copy otherwise. The caller then sees exactly what it would pass back to the setter, and the "no filter" meaning stays intact.

In equals, the name arrays already get a symmetric null check before their contents are compared. The numeric filters get no such guard. When this side is null and the other side is set, the later comparison probably treats the filter as absent and says the selectors match. I'll add a guard that returns false when resID, moietyID, resOffset or segmentID is null here but set on atomSelect. I'm assuming the later per-field comparisons already handle the case where this side is set, and I still need to check that they return false when the other side is null and don't throw. Tests should cover each field in both directions, plus both-null and equal arrays.

For clone, super.clone copies the changeManager reference, so listeners registered on the original also fire for the copy's changes, and listeners added through the copy land on the original. Sharing study and the compiled Patterns is fine, but listeners belong to one instance. Setting newSelect.changeManager to null gives the copy an empty listener set, assuming the manager is created lazily. That lazy creation needs a look before I rely on it, and I'll update the comment on clone to match. A test should add a listener to the original, change the clone, and confirm the listener is not called.